The config interface still exposes energy-era settings: the RS2 import/export penalties, per-task FE cost, the task energy multiplier, the storage energy penalty, and the proxy range and energy upgrade toggles. The mod now uses a stress model. These settings no longer match how anything works. What is wanted is a config surface that describes the current system: a switch that turns the Proxy Accessor Core recipe on or off, the stress cost of each monitored resource update, and the base and per-upgrade range of remote block targets.

Today Config's nested interface declares speedPenalty, stackPenalty, rangePenalty and energyPenalty for RS2 import/export. It also declares energyPerTask, getTaskEnergyMultiplier and getStorageEnergyPenalty, plus two booleans, getProxyRangeUpgrade and getProxyEnergyUpgrade. Together these describe FE charging that no longer fits how costs are modelled. Leaving them in place keeps dead knobs in the config file and invites implementers to wire them back in. So I am dropping them outright rather than deprecating them. The monitor cost is now expressed as stress per update, and block targets get range settings of their own, parallel to the existing getProxyBaseRange and getProxyExtraRangePerUpgrade.

I'm adding getProxyAccessor as a master switch for the recipe, plus getMonitorCost, getBlockTargetBaseRange and getBlockTargetExtraRangePerUpgrade. Every implementation of this interface (probably the Forge/NeoForge/Fabric config classes) must drop the old overrides and supply the new ones. Every caller of the removed methods needs rewriting or deleting, and the recipe condition has to read the new switch. Existing config files will carry stale keys that should be ignored without error. Tests should check that turning the switch off removes the recipe, and that block target range is base plus the per-upgrade extra times the upgrade count.